Several SDK version checks across the app, including the status-bar colouring in TextInitialsFragment, compare Build.VERSION.SDK_INT against bare numbers like 21 or 28. A reader has to remember which release each number means. The checks should state the release by name, with the same behaviour on every device.

In TextInitialsFragment the dialog window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added and FLAG_TRANSLUCENT_STATUS cleared. Then, only when SDK_INT is at least 21, it calls setStatusBarColor with R.color.dark_primary. Nothing is wrong with the logic. The literal 21 just hides the fact that setStatusBarColor arrived in Lollipop. Help and PasswordLock lean on a "// Lollipop .." style comment to say the same thing. I'll swap each literal for the matching VERSION_CODES constant. For this file that is LOLLIPOP, which is 21, so the comparison operator and the threshold stay exactly as they are.

I'm doing a plain constant swap rather than adding a helper like hasLollipop(). It keeps every call site readable in place, and the lint tools already understand VERSION_CODES checks. The same sweep has to cover Help, PasswordLock, BoxFilesActivity (LOLLIPOP), MainDispatcher and RoundedDialogBuilder (P), BaseSignDocFragment (O), CloudIntegrationFragment (KITKAT_WATCH) and LoginRegisterActivity (TIRAMISU). For each one I need to check that the constant's value matches the old literal, and keep >= and < exactly as written. No new test is needed beyond confirming the build still compiles.